Merging PDFs currently opens every source file completely once just to check it for a password, then opens it again to do the merge. With several large files this roughly doubles the work before any output is written. The merge should read each source only once, and a locked source should still fail with the same "PDF 已设置密码，请先解除密码" message and PASSWORD_REQUIRED code. Separately, the engine has its own page-range validation apart from the one the screen uses, so the two can drift. Both should accept and reject exactly the same range text.

Right now `merge` loops over `sources` and calls `load(it).close()` on each one before it builds the `PDFMergerUtility`. `load` maps an `InvalidPasswordException` to PASSWORD_REQUIRED when the password is blank and to WRONG_PASSWORD otherwise. That is how a locked source gets its own message today. The merger then opens every file a second time. The pre-pass exists only to produce the right error, which makes it an expensive way to get one.

The merger opens its sources with no password, so a locked source should make `mergeDocuments` throw `InvalidPasswordException` itself. I'll drop the pre-pass, wrap `mergeDocuments` in a catch, and turn that exception into the same ConversionException. To avoid writing the two messages twice, I'll move the blank-versus-given choice out of `load` into a small private helper that both `load` and `merge` call. `merge` always passes an empty password, so it gets PASSWORD_REQUIRED. The `ensureActive` check stays in place before the merger is set up. One thing is lost: the old pre-pass failed before the merger touched the output. I should check what a half-written output file means for the caller, though it probably gets cleaned up on failure anyway.

For `parsePageRanges`, the engine currently does its own parsing. It splits on commas and dashes, uses `toIntOrNull`, and requires one or two bounds, with the first bound in 1..pageCount and the last between the first and pageCount. The UI has `pageRangesValid(text, pageCount)`. I'll `require` that check up front with the same `rangeMessage`, then parse with plain `toInt`. This only holds if `pageRangesValid` rejects everything the old check rejected: non-numbers, empty bounds like "3-", more than one dash, reversed ranges, and pages outside 1..pageCount. If it misses any of these, `toInt` would throw a NumberFormatException, or an empty range would slip through, instead of the IllegalArgumentException callers expect. I need to read it closely before relying on it. Blank text is still handled before the check, so `blankIsEachPage` behaves as before.

Tests: a merge of an unlocked source followed by a locked one has to end FAILED with PASSWORD_REQUIRED. That proves the merger's own exception is mapped, and that a locked file later in the list still gets caught. Tests for `parsePageRanges` should pin down malformed, reversed and out-of-bounds inputs. They should also confirm that valid input such as "1-3,5" comes out unchanged.